Every subscription binding call returns a type named PlaybackSession. The binder and the registry both do this, and callers such as view models, the binding registry and the live playback manager keep the result in fields of that type. Yet the value is a general handle to a subscription binding, and its only job is to release that binding. The playback name misleads readers into thinking it is about media playback. The type should be renamed to SubscriptionHandle across the codebase so the API says what it is, with no change in behaviour.

The binder's bind functions are bindTyped, bindFutures, bindSpecByOwnerId, bindSubscription and bindSpec. Each one forwards to SubscriptionRegistry and returns app.subscription2.PlaybackSession. The registry builds that value as an anonymous object whose only override is release(), which calls release(binding). Nothing about it relates to playback. View models hold it to unbind trade or curve channels. BindingRegistry files it by owner and specCode. LivePlaybackManager keeps it as activeSession, and that use probably explains how the name came about. The name is the problem, not the behaviour.

I'll rename the type itself to SubscriptionHandle in the app.subscription2 package. I could keep a typealias from the old name, but that leaves two names for the same thing. The rename is mechanical and compiler-checked, so I'll update every reference directly. In this file that means the import and the return types of the five bind functions. The registry's bindSpec and bindSpecByOwnerId change to match, along with the anonymous object's supertype. BindingRegistry needs its two maps and its add, remove, get and take signatures updated. The view models and LivePlaybackManager need their field types updated. The declaration of the interface itself also has to be renamed. Other references probably exist in files I haven't reached yet, and the compiler will list them.

Behaviour must stay exactly the same. Release still goes to the registry's release(binding). BindingRegistry still compares pending bindings by identity, so an older handle can't remove a newer one. The once-only guards in the view models, which check whether the field is null, are untouched. Comments that still say "session" could be reworded later. Existing tests should pass after only import and type updates. A useful test binds a spec and checks that release() on the returned handle unbinds it. It should also check that a stale handle passed to removePendingBinding leaves the newer pending entry in place.